Switching the AWS Bedrock model list to show inference profiles should ask the server for those profiles only once, and the list should be filled by the last refresh only. The tests should check this, and should do what a real SWT radio click does.

The test clicks the inference radio and then waits until the first combo item differs from the saved model or an error appears in `err`. That wait can return as soon as one refresh has filled the list, while another refresh job is still running. So the test could never show a second `GET /inference-profiles` request, or a late job overwriting the list. The `click` helper is also being changed to notify the radio that loses the selection, as SWT does. With that, a listener that refreshes on any notification would show the double request here. The configurator's radio listener is being changed so only the selected radio acts.

Checking the combo contents cannot tell whether a second job is still running. I want the wait to end only once no thread named `AIUIMessages.model_selector_refresh_title` is alive. That probably matches how the refresh jobs run, and I need to confirm the job threads carry that name. After that I can count `GET /inference-profiles` in `out`. I split with limit -1 so that a match at the very end still counts, and I assert the count is exactly 1.